The rendering types behind the dispatcher `n_2` have one- or two-letter names: the video media type `z0`, the media source interface `io.bidmachine.rendering.d`, the media repository `l_2`, and the full-screen ad `fullscreen.f`. In casts, fields and tests these names say nothing about what the types are. This makes the video-load and full-screen paths hard to follow and easy to get wrong. I want these types to carry descriptive names that say what they represent, with no change in behaviour.

Today `n_2` handles several cases. Case 4 casts `b` to `io.bidmachine.rendering.ad.fullscreen.f`, reads its listener `c` (an `i42`), and passes the area and error along. Case 7 casts `d` to `z0?`. When `videoAd.f.l` is set, it takes `videoAd.e` as an `io.bidmachine.rendering.d`, casts that to the repository `l_2`, and launches a `t91` in the repository's scope `b` with a `VideoPlayerHost` callback. Otherwise it stores the media on `videoAd.z`. The logic is fine; the problem is only that the type names hide their meaning.

I plan a pure rename: `z0` to `VideoMedia`, `d` to `VideoMediaSource`, `l_2` to `MediaRepository`, and `fullscreen.f` to `FullscreenAd`. Each keeps its package. I am not touching the member names (`b`, `c`, `e`, `z`, `f.l`) or the class `n_2` itself. Renaming those would widen the change and the risk, and it can be done separately.

Every reference has to move at the same time, or the build breaks:
- the `d` ad form's fields `e` and `z` and its constructor,
- `VideoPlayerHost.a`,
- `i42.F`,
- the imports here,
- the tests that build `z0` and `fullscreen.f` directly.

Reflection, ProGuard rules or string references to the old names probably need a look too.

The existing tests already cover what matters. `VideoPlayerTest` should still see the ad form handed back through the loader. `GamDispatchTest` should still reach case 4 with a `FullscreenAd`, now built under its new name.